The profile screen, like several other screens, turns its view model's state into a flow through a helper that lives in the lending feature's application-rejected UI package. That is a confusing, unrelated home for shared flow plumbing, and it ties the profile feature to lending. The state should come through the shared common-flow library instead.

Right now the profile screen content calls EnumEntriesHelper.toStateFlow on profileFragment.getViewModel().uiState. It passes the result to the lifecycle-compose collector and then reads ProfileUiState from that State, including userSettings, which can be null before settings load. EnumEntriesHelper sits in feature_lending_common's application_rejected package. So for a basic flow conversion the profile module imports a lending screen's helper. Its name also says nothing about flows. The jar_core_kmm_flow library already provides CommonFlowsKt with toCommonStateFlow, and DeclineCollectRequestViewModel will get its ForwardingStateFlow from the same conversion. I'll call CommonFlowsKt.toCommonStateFlow here. Moving the helper into profile would only duplicate it.

Only the flow wrapper changes here. The collector call, its arguments and the state reads stay the same. The other call sites change together: Kotlin files use the toCommonStateFlow extension, and the plain-flow case uses toCommonFlow. One site reads .flow.value, so it needs the wrapper's value directly. A test should check that the screen still recomposes on each uiState emission and still copes with a null userSettings.